The main drawing activity is very hard to read and maintain. Most of its reactive chains and drawer calls go through single-letter methods such as `.a(...)`, `.c(io.reactivex.h.b())` and `binding.drawerLayout.e(Gravity.START)`. Their meaning is unclear, and they do not match the names in the RxJava or DrawerLayout documentation. Please rewrite these calls in the libraries' public, descriptive API, so that anyone can see what each subscription does: error handling, threading, filtering and timers. Runtime behaviour should stay exactly as it is today.

The activity wires up about a dozen Rx streams: effect sets, brush taps, purchases, textures, undo state, canvas bitmaps, the changelog, brush mirrors, stroke controls, playback taps and the exit timers. It also drives the navigation drawer. Almost every operator is a bare letter. The same letter means different things depending on the receiver: `.a` is a filter in one place, a subscribe in another, and an observeOn in a third. Receiver types such as `io.reactivex.h` and `io.reactivex.o` are also unclear. I have to work out each call from its arguments and its position in the chain, then rewrite it as the real RxJava 2 call, adding imports for `Observable`, `Single`, `Schedulers` and `AndroidSchedulers`.

The recurring pair `.c(io.reactivex.h.b())` followed by `.a(consumer, each -> {})` reads as an error-swallowing resume to an empty observable, then a two-argument subscribe. I turn it into `onErrorResumeNext(Observable.empty())` and `subscribe(...)`. This keeps today's behaviour: a failing upstream ends quietly instead of reaching the error consumer. `io.reactivex.a.b.a_2.a()` is the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. In `subscribeTextures`, `io.reactivex.f.a_2.b()` as a subscribeOn argument maps to `Schedulers.io()`, and the two `.b(consumer)` side effects become `doOnNext`. In `subscribeTaps`, the operators on `observeTrialState()` map to `filter`, `skip(1L)` and `map`, and the outer static call is `Observable.merge`. In `subscribeChangelog`, the boolean predicate is a `filter`. The playback-tap chains, `.c(1L).g()`, read as `take(1L).singleOrError()`.

I could leave the calls as they are and only add comments, but that keeps the code tied to names that say nothing. It also blocks the work going on in the other activities, which are moving to `Timber`, `DataBindingUtil.setContentView` and `RxPermissions`. Renaming to the public API is the only approach that makes the file readable and consistent with those files. I will not reorder or drop any operator, because the goal is the same behaviour under clearer names.

Outside Rx, a few other calls need renaming:
- `drawerLayout.a(listener)` becomes `addDrawerListener`.
- `e`, `f` and `g` with `Gravity.START` become `openDrawer`, `closeDrawer` and `isDrawerOpen`.
- The stroke pair accessors `each.a()` and `each.b()` become `getFirst()` and `getSecond()`.
- `brushSubject.d()` is `hide()`, and the `observeBrushes` return type becomes `Observable<Brush>`.
- The exit-confirmation timers become `Observable.timer(1L, SECONDS)` for the hint and `Single.timer(3L, SECONDS)` for resetting the flag.
- The call chained after `FileCache.save` still needs a look against FileCache's actual API before I settle its name.

On edge cases, `singleOrError` after `take(1)` raises an error if the tap stream completes without emitting. That error goes to the empty consumer, which matches the current behaviour. The `onErrorResumeNext(Observable.empty())` placement must stay before `observeOn` in `subscribeUndo`, as it is now, so error handling and threading are unchanged. `subscribeOn(Schedulers.io())` stays where it is in the texture chain, so `onEffectSetLoaded` and `CanvasCache.setTexture` still run off the main thread.

Tests should pin the behaviour the renames must preserve:
- An erroring effect-set, purchase or undo stream completes without calling the handler.
- Undo state and playback-tap callbacks arrive on the main thread.
- Only the first tap triggers `hidePlayPanel` or `onComplete`.
- The exit hint fires after one second, and the flag resets after three.
- The drawer opens and closes from `openDrawer` and `closeDrawer`, and `isDrawerOpen` reports its state.